On the salesman's order detail screen, the line under the delivery address shows the recipient's name twice, e.g. "王店长 王店长", where the contact phone should be. Salesmen need the name and phone there so they can reach the recipient. The test should cover this line.

In YKDSalesmanUserOrderDetailController, when detailModel.address is present, subAddressNameView is set to deliveryName, a space, and deliveryName again. The address model has a deliveryPhone field that goes unused here. That looks like a copy-paste slip, so the fix is to swap the second deliveryName for deliveryPhone and keep the same single-space format. If address is null, the views still keep their layout defaults and nothing changes. A null deliveryPhone would probably render as the text "null" through string concatenation, which is the same risk deliveryName already carries; I'm leaving that alone.

The existing detail test checks the status, addressNameView and the amounts, but not the sub-address line, which is why the duplicate slipped through. I'll assert the exact text "王店长 13800000004" right after the address assertion. That pins both the field order and the separator, and it would fail on the old duplicated-name output.